The abstract base for unit card views is called CardView2. The name says nothing about what it is or how it differs from CardView, so readers have to open it to find out. It should be renamed so the name says it is the card view for Unit subtypes.

CardView2<T extends Unit> extends CardView and holds the shared groups (topGroup, labelGroup, contentGroup, footerGroup), an authorLabel and the bound card. Subclasses such as CardPanelBase, TowerDetailPanel, CardTitle and HeroTitleBar fill it in. The trailing "2" hides that the real difference is the Unit binding, so I'm renaming the class to UnitCardView. A wrapper or alias would leave two names for one thing, so a plain rename is better. It is a pure rename with no change in behaviour. In CardViewFactory, createCardView and selectCardView keep their logic: the view is picked by instanceof in order, then setCard is called.

Every reference has to move with it. That means imports, field types in CardListView and ForgeScreen, the local in TradeScreen.addPageFor, the casts and javadoc in CardDeckList.bindView, the subclass declarations and the constructor name. I still need to search for any remaining "CardView2" in comments, strings or reflection. No new test is needed. The existing build and tests passing would show that the compiled references are updated.